The document frame test for Word files still carries leftover debug prints, and the shadow looper's idle call in the open helper is wrapped in a catch that swallows any failure. Its close path relies on sending a close broadcast, not on the way a user actually leaves an edited document. Its check that the file is absent from the opened-file list says little about whether the engine really loaded it. The test should exercise the real exit: back presses, the save prompt, and declining to save. It should confirm the document is loaded before and released after.

Right now the open helper creates the surface, then wraps the main looper's idle in a try/catch that prints any throwable to stdout. Around it are prints of IGetDocType. The test itself prints the doc type and the two paths, and it asserts that CheckOpenedFileList is false for the file. That assertion is negative and weak, since it would pass if nothing had opened at all. The test then closes the activity by broadcasting the CLOSE intent. That proves the broadcast receiver finishes the activity, but it skips the save-on-exit flow, which is what a user meets.

I'll delete the debug output and let idle() throw, so a load failure fails the test instead of being printed and ignored. For the loaded check I'll assert that IGetDocType is 1. The prints were already reading that value, and it is a positive sign that the engine holds a Word document. After the close I'll assert that it is 0, so the engine is left with no document. That end-state check pins down the unload as well as the activity finishing.

For the exit I'll drive onBackPressed twice, idling after each. As I understand the frame, the first back only brings back the hidden action bar, so I assert frame.actionBar.isBarShowing() in between. The second back brings up the save prompt. I find that prompt in the activity's framework fragment manager by DialogViewType.SAVE.getString(). It is an android.app.DialogFragment here, not the support one. I cast its dialog to an AlertDialog and click BUTTON_NEUTRAL, which I take to be the "don't save" choice. That is probably right but needs a look at how the save dialog builds its buttons. Then I idle and assert isFinishing().

The test name should say what it now covers, so I'll rename it to mention closing without saving from the exit prompt. The imports change along with it. assertFalse goes, and AlertDialog, DialogFragment, DialogInterface and DialogViewType come in. A broadcast-based test would be simpler, but it would leave the prompt and the release of the engine document untested. The rotation step and its file-path assertion stay as they are.